The house archives test adds a new resident by entering only a phone number and a name before submitting. It never exercises the certificate type (证件类型) field. That field is chosen from a dictionary sheet, and nothing currently confirms that picking it works or that the chosen type appears on the form. The test should cover this step and its effect on the form.

In HouseArchivesTest, the add-resident step sets a phone number and checks that submit stays disabled without a name. It then fills the name "陈立" and clicks submit, expecting HouseAddCustomerSuccessActivity. The certificate type field shows "请选择" and opens a sheet backed by the dictionary, but the test never taps it. So the sheet, its confirm button and the value it writes back are all unchecked. The class doc comment describes the resident form only as refusing to submit without a name.

My plan is to tap "请选择" on the add screen with Work4Steps.tap after the name is filled. Then I confirm the sheet with Work4Steps.tapInDialog("确定") and wait until AppRun.describe(add) contains "身份证" before submitting. That pins down both that the sheet opens and that its default selection, which is probably the first dictionary entry, is shown on the form. Waiting with until rather than asserting right away allows for the dialog dismissing asynchronously. The success-screen assertion stays the same. I also extend the doc comment to say the certificate type is picked from a sheet.